The speed and distance formatters in DATA each carry their own copy of the same logic: read the unit preference, convert from km when miles are chosen, and format to one decimal with the unit label. Only the preference key and label ids differ. Because of this, the two can drift apart when one is edited. I want one shared behaviour so that speed and distance always convert and format the same way, with the output unchanged.

Right now getSpeed reads "speed_unit" from SharedPrefsHelper with default R.string.str142 and treats a stored value of R.string.str144 as mph. getDistance does the same with "distance_unit", default R.string.str141, and R.string.str143 for miles. Both parse the input with Double.parseDouble, multiply by KM_TO_MILES when miles are chosen, and format with "%.1f %s" in the default locale, with the unit label taken from the Activity. The preference holds a string resource id, not a flag, so the only real differences are the key, the km label id and the miles label id. I'll pull the body into one private helper that takes those three values plus the raw km string and the activity, and turn both public methods into one-line calls. Their signatures and Javadoc stay as they are, so callers need no change.

I'm not adding an enum or a unit abstraction. Two call sites don't justify one, and passing the ids directly matches how the preference is stored. Behaviour should not change. A non-numeric input still throws from parseDouble, and an unexpected stored id still falls back to km. Tests should check both units for each method: for example, a value of 10 gives "10.0" with the km label, and with miles chosen it is converted by KM_TO_MILES and gets the miles label. They should also cover the default when no preference is stored.